When a generated seed URI can't be parsed into a valid token, the seed generator screen still saves a null token and opens the OTP list, and the user gets no message. It should show the wrong-format error, save nothing, and stay on the current screen.

Right now saveToken builds an OtpUri from the string. If the constructor throws InvalidTokenUriException, it only logs through ErrorLogger. The uri stays null and goes to TokenStore.save anyway, and the caller then starts FragmentPagerSupport as though the save worked. What TokenStore.save does with a null is worth a look, but either way the user reaches the list with no new card and no hint of what went wrong.

I'll make saveToken return a boolean. On the parse failure it shows R.string.error_wrongFormat as a long Toast and returns false before touching the store. On success it saves and returns true. The caller returns early on false, so no activity starts. Returning a result is better than finishing the activity from inside saveToken, because the user can fix the input and try again. The sibling activity gets the same toast and boolean result, but its saveToken still calls finish() when the token is null. Tests should assert the error toast, no next started activity and an empty store for seeds that fail to parse, such as an unsupported type digit or a seed with no secret before its type.